In MessageViewModel, some lambda parameters have placeholder names: `it1` for the loaded motor and property details, and `p1`/`p2` for the audio progress callback. The `progressState` doc comment also just says "(p1, p2)". Anyone reading or observing `progressState` has to guess which value is which. The names and the comment should say what the values mean. Behaviour must stay exactly the same.

Right now the motor and property detail lookups unwrap `it.data` into a lambda parameter called `it1`. That value is then wrapped in `MotorContent` or `PropertyContent` and assigned to `_motorData` or `_propertiesData`. The audio player's `onProgress` callback takes `p1, p2` and stores them as a `Pair` in `progressState`. That state's KDoc repeats the meaningless "(p1, p2)". The real problem is in `progressState`: observers read `first` and `second` with no hint of what they hold, so someone could easily swap them.

I'll rename the detail parameters to `motorDetail` and `propertyDetail`, and the progress parameters to `duration` and `position`. I'll also update the KDoc, keeping the note that the value is null when playback ends on its own. I'm only renaming, not introducing a named data class in place of the `Pair`. A data class would mean changing every collector of `progressState`, which is a bigger step than this clean-up needs. Before settling on the order, I still need to check the player's `onProgress` definition and how the UI consumes the pair. That will confirm the first argument really is duration and the second is position; otherwise the new names would mislead. No behaviour changes, so existing tests should pass unchanged. A test could pin down that `progressState` holds the callback's arguments in the same order.